The purge task that bumps retry counts and drops exhausted events is hard to follow. Its execute() method uses opaque local names like h, c, s, q, dst, cnt, tr and ev, and the constructor's last parameter is just i. Reviewers have to keep translating them back to what they mean. I want the locals and that parameter renamed to say what they hold: the owner binding, the event store, the count query and its cursor, the per-transport count. Behaviour must stay exactly the same, including the transaction scope, the 16-attempt threshold and the next-request time.

Today execute() casts the owner to SpecialItemBinding and calls it context, casts the unit to EventContext and calls it ev, and holds the SqliteEventStore as h. When ids are pending, it increments num_attempts for them inside a transaction. It then counts rows at num_attempts >= 16 grouped by transport_name, calls recordDropped with MAX_RETRIES_REACHED for each group, and deletes those rows before marking the transaction successful. In every case it then reads the clock, adds delay, and runs a NextRequestUpdate for that time. Nothing here is broken. The problem is that single-letter names hide which object is the store, which statement increments, and which deletes.

My plan is a pure rename. The binding becomes owner. That matches the field it comes from and the name the sibling RetryRunnable uses for the same SpecialItemBinding. The unit becomes event, h becomes eventStore, s becomes increment, q and c become countQuery and cursor, cnt and tr become count and transportName, and dst becomes delete. The constructor's int i becomes mode, since it is assigned straight to this.mode. I could extract helpers for the increment, count and delete steps, but that would move code across the transaction boundary and make review harder. Renaming keeps the shape identical. The odd eventStore.getClass() call and the db2 name stay as they are, because I am not reasoning about their purpose in this pass.

Naming the local owner shadows the field this.owner. That is fine because every field access here is qualified with this, and owner.eventStore and owner.clock then read naturally. A local called delete is legal Java, since delete is not a keyword. I have to rename every use, including the cursor.close() in the finally block and the runInTransaction call at the end, or the code will not compile. The comments stay accurate: counts are still read after the increment and before the delete, and the next request is still set when nothing is pending.

Nothing outside this class should need to change, since only locals and a parameter name are touched. Callers pass the constructor arguments by position. The related RetryRunnable and DispatchTask classes are getting similar naming cleanup, but they don't depend on these names.

A test should pin down the behaviour so the rename provably changes nothing. With empty pending ids, no SQL runs and the next request time equals the clock reading plus delay. With pending ids, a row at 15 attempts ends up counted once under its transport and then deleted, and a row at 10 ends up at 11 and stays. If recordDropped throws, the increment is rolled back along with everything else.